In the transpose-down handler, the center label is looked up into a local variable that is used only once, on the very next statement. The display and playback behaviour are fine. The wanted outcome is a tidier handler that updates the label directly, with behaviour left exactly the same.

The handler decrements yiDiaoId and then stores the result of rootView?.findViewById for tv_center in a local named tvCenter. It uses that local once, to set the label text to the yiDiao entry. A negative yiDiaoId is wrapped by adding 12 for display only. The signed value then goes to application.service.sp.setOffset when the player is running. The local adds nothing, because it is not reused and the null checks already happen through safe calls.

I want to inline the lookup into one safe-call chain that sets the text. The wrapping expression, the nearby comment and the setOffset call stay unchanged. If rootView or the view is null, the assignment is still skipped, as it is now. There is no caching concern, because the view was already looked up fresh on every call. A test should confirm that stepping down from 0 shows the "B" entry at index 11 while setOffset still receives -1.